In the message list, when the server refuses a page, only its message dialog appears. The pull-to-refresh or load-more indicator keeps spinning. After a refused load more, the next pull skips the page that failed. A refused page should end the running indicator, and the next load more should ask for the same page again.

Today onLoadMore bumps pageIndex before calling loadMessages, because onEvent uses the current pageIndex to decide between replacing and appending. When the reply is a refusal, the else branch of onEvent only builds a MessageDialogBuilder with result.getMsg(). Nothing tells smartRefreshLayout that the refresh or load more is over, and pageIndex stays advanced. So the user sees a stuck spinner, and a later load more requests the page after the one that failed.

I'll handle this in the refusal branch rather than in onLoadMore. That is the only place that knows the page was refused, and onLoadMore has to keep incrementing early for the replace-or-append check. If pageIndex is 1, it was a refresh, so I call finishRefresh. Otherwise I call finishLoadMore and step pageIndex back by one. The comment in onLoadMore gets a note that onEvent steps it back when the page is refused. The other record screens with the same pattern need the same treatment. Tests should check that a refused refresh or load more shows the server's message, and that the next pull then succeeds with the same page.